TelemetryClient3's constructor takes settings, callback and failure-listener types that don't line up with what the client builders pass. So the telemetry client can't be built from the standard client settings and connection callbacks. It should accept the standard Google Play services types.

Right now TelemetryClient3's constructor takes AccountSettings, ConnectedCallback and FailureListener. It forwards them, with service id 270, to the ServiceClient base constructor. The builder that creates the telemetry client is moving to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It passes those objects straight through, so the constructor has to accept the same types. Otherwise the call won't compile. I could keep the old parameter types and convert at the builder instead. But that adds a wrapping layer for no gain, because the values go straight into super anyway.

I'll change the three parameter types and import them from the gms common internal and api.internal packages. The super call stays as it is. I still need to check that ServiceClient's constructor accepts these types; probably it is changing alongside this. Any other callers that pass the old types need a look too. A test should build the client through the builder and confirm it constructs and connects with service id 270.